The per-frame metric accessors on Encoder have names that hide what they return. Its render method treats getSize and getExtent as the frame's width and height, getStart and getEnd as draw offsets, and getOffsetX and getOffsetY as source coordinates. getLength and getTotal hold a bounding box width and height. Callers such as the panel frame renderer and the animated sprite read as puzzles. Every call site should be able to tell from the name alone which of the eight stored metrics it reads. This matters most in layout math that mixes box sizes with draw offsets. Behaviour must not change.

Each Encoder accessor calls metrics.getMetric(frame, i) for a fixed slot i from 0 to 7. The render method shows what the slots mean. Slots 0 and 1 are the source rectangle's origin in the image, passed to paintClipped. Slots 2 and 3 are the drawn width and height. Slots 4 and 5 are where the frame sits inside its box; the flip logic mirrors them as width minus offset minus w. Slots 6 and 7 are probably the full box size. PanelFrameRenderer computes box width minus draw offset X minus width to get a right-hand margin, and AnimatedSprite uses slots 6 and 7 as its anchor, which both fit that reading. Names like getSize, getExtent, getStart, getEnd, getLength and getTotal say none of this.

I'm renaming the accessors to getSourceX, getSourceY, getWidth, getHeight, getDrawOffsetX, getDrawOffsetY, getBoxWidth and getBoxHeight. Comments at each call site or a single named-constant lookup would also work, but the existing one-method-per-slot shape is fine. Only the names mislead, so renaming keeps the API and changes no arithmetic. Every slot index stays as it is, and render keeps its flip formula and flags handling.

Every caller has to move with the rename. That covers PanelFrameRenderer's edge, outer, inner, overlay and mark sizing, and AnimatedSprite's offset setup. I also need to search the project for any other user of the old names, because the compiler only catches the ones in code it compiles. The risk is mapping an old name to the wrong new one, for example swapping getStart with getBoxWidth. A test should render a frame with distinct values in all eight slots, flipped and unflipped, and confirm the draw position, source coordinates and size passed to paintClipped match what they were before the rename.